The ads callables are hard to read because of leftover noise: redundant casts to Context when building intents, unused imports, magic flag numbers and meaningless names. I want a readability cleanup that keeps behaviour the same, so this code is easier to maintain and review.

ShowWifiDetailCallable builds its Intent with new Intent((Context)this.activity, ActivityMoreWifiDetail.class). The activity field is an ActivityMoreWifi, which is probably already a Context, so the cast adds nothing. It is the file's only use of the Context import. I'll pass this.activity directly and drop the import. The intent, the isConnectedWifi=false extra and the launch stay the same. A method-level explicit cast would look safer, but the constructor overload doesn't change, so the bare reference is clearer.

The same redundant cast shows up in TaskCallable and in the connected-network callable. That class's old name, ShowSpeedTestCallable, is misleading because it opens the wifi detail screen, so it gets renamed. Its callers need a look. Sibling classes also have opaque parameter names and magic numbers such as 67108864 and log level 3, and those should become named constants. A test should check that the detail intent still targets ActivityMoreWifiDetail and carries isConnectedWifi=false.